When the meeting index request succeeds but its data has no banner list or no meeting list, the "all" and "ended" meeting tabs crash instead of loading. Such an answer should simply be treated as empty: no banners, and an empty meeting list. This matters because a refresh against a server that returns no data currently takes the app down rather than showing an empty tab.

In MeetingAllFragment's onSucceed, the banner loop dereferences data.data?.banner with !!, so a missing banner list throws. The casts of data.data?.banner and data.data?.meeting to MutableList also throw when the value is null. MeetingEndFragment has the same three spots. The fix I want is to treat null as an empty list at each point. The loop iterates banner.orEmpty(), and the two assignments cast (value ?: mutableListOf()). I keep the existing cast shape so that mBannerList and mMeetingList stay mutable lists, as initBanner and initMeetingList expect. I don't want to restructure the assignments or add early returns. An early return would skip initMeetingList and leave stale rows from a previous load.

The edge cases follow from that. With an empty banner list the size check skips making the banner visible, and it is not hidden again, which I leave alone. The meeting list is replaced with an empty one, so the adapter drops the old rows. A test should load both tabs first (two rows each here), then refresh them against a no-data server, and wait until both lists show zero rows. The same test keeps the applied tab's empty-view assertion.